The section composables still build their modifier chains through a set of project-local helper wrappers: an onPlaced helper, a clip helper, an empty-modifier constant, a padding helper and a clickable helper. Several of these take a trailing numeric mask whose meaning has to be guessed, and one passes a boolean that reads as "disabled" even though the control is meant to be clickable. That makes the layout and click behaviour hard to review. These chains should be written with the standard Compose modifiers so intent is clear at the call site, while layout, clipping, padding and click handling stay exactly as they are.

Right now the placement callback is wired up through AppHelpers2.onPlaced, once on the fill modifier in the first section and once on Modifier2.EMPTY in the accent card. The card then goes through the shadow, the accent background and ClipModifiers.clip, all with the same shape. The clickable is IconButtonFactory.clickable(styled, false, null, null, onClick, 15), and the bottom padding is OutlineModifiers.padding(..., offset != null ? 8 : 0, 7). Finally, OutlineModifiers.paddingSymmetric applies the PaddingSize.REGULAR horizontal and vertical values. The trailing 15 and 7 most likely mark which leading parameters fall back to their defaults. If so, the false passed to clickable is ignored and the control is enabled, and the three leading padding values are zero anyway. None of this is visible without chasing the helpers.

I will call the Compose functions directly. OnPlacedModifierKt.onPlaced and ClipKt.clip replace the two wrappers, and Modifier.Companion replaces the empty constant. For clickable and padding I will use the plain forms that take explicit arguments with no mask. I could keep the wrappers and just document the masks, but then every reader still has to decode them.

The risky part is that clickable now receives true explicitly. That matches the old behaviour only if the mask really meant "use the default enabled". I need to confirm that in IconButtonFactory before switching. For padding, I will pass start, top and end as 0.0f, and the bottom value keeps the offset != null ? 8 : 0 rule, so a null offset still gets no bottom padding. The modifier order (onPlaced, shadow, background, clip, clickable, bottom padding, symmetric padding) stays the same, so the shadow, fill and clip outlines still line up and the click area is unchanged. I also need to add imports for OnPlacedModifierKt and ClipKt. I should check whether the old helpers have other callers before deciding whether they can go.

A test should check four things. The bounds and placed callbacks still fire when the modifier is placed. The card responds to clicks by invoking the open action. The bottom padding is 8 when offset is non-null and 0 when it is null. The symmetric padding still uses the REGULAR sizes.